When the consent form loads but the consent status is anything other than REQUIRED, nothing happens: no dialog appears and the flow stalls. Users who already consented, or who are not in a region that needs consent, should still see the app's own consent/instruction dialog so the first-run flow continues.

Right now, in onConsentFormLoadSuccess on PahliClass, I keep the loaded form and only call consentForm.show when consentInformation.getConsentStatus() equals REQUIRED. On dismissal that path carries on and eventually reaches loadAdmobNative(). For every other status, such as OBTAINED or NOT_REQUIRED, the method simply returns. The existing comment even states that nothing changes in that case. So those users never reach the app's own dialog, and the first-run flow stops there.

The simplest fix is an else branch on the existing status check that calls firstInstruc(), the app's own consent dialog. I also need to update the comment so it stops saying nothing happens. I'm leaving the REQUIRED path alone. I should probably check that firstInstruc() is fine to call from this callback, and that it doesn't double up with other places that may already call it. A test should check both cases: with a non-REQUIRED status, the app's dialog appears; with REQUIRED, only the UMP form shows.